When the "版本更新" (version update) entry in the personal center reports a newer version, an update reminder dialog opens. If the screen is then recreated, for example by rotating the device, the system restores that dialog empty. It has no update description, and its buttons do nothing. The user is left with a broken dialog. After recreation the dialog should be gone, so users never see a reminder that cannot be used.

The update dialog, AppUpdateRemindDialogFragment, receives its description and button callbacks from the caller, probably through fields or setters rather than arguments. In onCreateView it writes `content` into tv_update_content. When the activity is recreated, the child fragment manager of MineFragment brings the dialog back under the tag "appUpdateRemindDialogFragment". Those fields are not restored, so the dialog comes back blank and its buttons are dead. One fix would be to move everything into arguments and saved state. The callbacks are behaviour that lives in MineFragment, though, and cannot be put into a Bundle easily. The simpler route is for the dialog to close itself when it is restored. In onCreate I check whether savedInstanceState is non-null and, if so, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, when a normal dismiss could throw. On a fresh show, savedInstanceState is null, so normal use stays the same.

The test drives the real flow. It grants storage and internet permissions and stubs "app/update" with version code 99 and the personal-center endpoints. It builds IndexActivity, switches to the fifth tab and taps "版本更新". It then asserts that the dialog tag is present in MineFragment's child fragment manager. Next it calls recreate, idles the main looper, fetches MineFragment again from index 4, and asserts that the tag is now absent.